The key editor flow tests open the editor by copying, line for line, the same sequence that KeyEditorRulesTest already uses: import a backup, wait for the layout name, tap its row, and wait for the editor's keys. Only the backup, the layout name and the key count differ. I want one shared way to open the editor, so the two copies cannot drift apart.

Right now KeyEditorFlowRulesTest.openEditor does several steps itself. It opens the keyboard list through KeyboardListTest.open, imports BACKUP, and waits until "Flow" is listed. It then clicks that row's view holder and waits until SettingsRulesTest.shown returns a KeyboardEditorFragment whose flickKeyboardView has 3 children. KeyEditorRulesTest.openEditor does exactly the same with "Rules" and 2 children. So I am generalising the KeyEditorRulesTest version to take the backup string, the layout name and the expected key count, and keeping its no-argument form as a call with its own values.

The flow test then just returns KeyEditorRulesTest.openEditor(BACKUP, "Flow", 3). With that, the FragmentActivity and KeyboardListFragment imports here may no longer be used, and that still needs a look. The wait on the child count matters. It is what stops callers from tapping grid cells before the editor has laid out its keys, so the count has to stay per call and cannot be hard-coded. The existing flow tests should keep passing without change, because the steps are identical.